The subcategory list and the related models store their data in fields with unrelated names, such as city for a subcategory's name and phone for its image. This makes the code hard to read and easy to misuse. Fields and accessors should be named after what they actually hold, and behaviour should not change.

Right now SubcategoryAdapter's getView sets the row text from getCity() and builds the Picasso image URL by appending getPhone() to URL_IMAGENES. A comment is needed just to say that city means name and phone means the image file. Subcategory is being renamed to id, categoryId, name, description and image. Category and PurchasableMap get the same treatment. So the adapter has to call getName() and getImage(), and the comment becomes redundant and goes away. I'm doing a straight rename rather than adding a wrapper or mapping layer. The data is identical and only the labels were wrong.

Everything else that calls the old accessors has to follow. CategoriesTask filters on the category id, fills the subcategory from JSON, and sends the name in the SUBCATEGORIA extra. Other callers probably exist and still need a look. A test should check that the row shows the "sub" value and loads the "sub_img" file, just as before.